The BLE device crashes on incoming bytes when its active console is one that parses nothing, such as during a firmware update. A too-short sub-code 8 reply can also read past the packet end. Incoming data should be handled without crashing in both cases.

In onReceiveBytes, every packet from mHandler.getAllDataPackets is passed to mConsole after an unconditional cast to DeviceConsole. When the console is a kind that parses nothing, such as a firmware update console, that cast throws, and when there is none at all the call on it throws. I want such consoles to receive no packets. Listeners should still get the raw chunk through notifyAllCallbacks first. An instanceof check inside the loop covers both cases, because a null console also fails the check. The mHandler call stays so the buffer is still consumed.

For the 0x30 reply with sub-code 8, the shorts start at data[2], and the parsing probably reads up to data[7]. The guard data.length > 6 lets a 7-byte packet through, which would index past the end. It needs to be data.length > 7. A test should send a 7-byte sub-code 8 packet and expect it to be skipped, then send an 8-byte one and expect it parsed. A second test should push bytes while a non-DeviceConsole console is active and expect no crash.